Mission hall and wallet statistics events are not being collected. Nothing on the home screen listens for MHSensorToji or WalletSensorToji events, so whatever they report is dropped. The home screen should start receiving these events when it is created and stop when it is destroyed. That way the statistics are captured while the app's main page exists, and no listener is left behind after it goes away.

Right now MainActivity's onCreate sets up share images, runs the update check and initialises IntegrationManager, and onDestroy only calls super. Nothing subscribes to the MHSensorToji and WalletSensorToji events on EventBus, so those posts go nowhere. The common library already provides MaineActivityLifeCicle, and it probably registers the handlers for these events. I want to hook into it with getInstance(getApplication()), calling onMainActivityCreated at the end of onCreate and onMainActivityDestryed in onDestroy. I could register EventBus subscribers straight in MainActivity, but that would copy logic the library already owns. The singleton takes the Application, not the activity, so it should not hold on to the activity itself, though I still need to check how it stores its listeners. The odd spelling of these names is unclear, but I keep them as they are.

The test has to pin down the lifecycle binding. After a full Robolectric setup of MainActivity, EventBus.getDefault() must have subscribers for both event classes. After destroy, there must be no subscriber for MHSensorToji. One edge case is a second MainActivity instance. I should check whether the singleton counts created and destroyed calls or just toggles on each one, because toggling would break if two instances overlap.